The Facebook page test waits for the two lookups in two different ways. The first waits for an intent to show up and, on timeout, crashes with a NullPointerException instead of a clear assertion failure. It can also stop before the lookup's progress dialog closes. Both lookups should be awaited the same way, by the dialog closing, so failures are readable and state does not leak between steps.

Right now the first call to openFacebookPage is followed by a loop that idles the main looper until started() returns an intent or ten seconds pass. If nothing starts in time, page stays null and page.getDataString() throws, which hides the real cause. The loop also exits as soon as an intent exists, which may be before the lookup finishes and dismisses its progress dialog. That dialog could probably still be running when the second lookup begins. The second call already uses a better approach: it takes ShadowDialog.getLatestDialog() and idles until that dialog stops showing.

I'll move that second loop into a small static helper that returns the dialog, and use it for both lookups. Afterward, the first case just asserts on started().getDataString(), and the second asserts on the returned dialog. This relies on each call showing its dialog synchronously so that getLatestDialog() picks the right one, which is the same assumption the second case already makes. The test should still pin down that the fb://page/98765 intent is started, and that a missing page closes the dialog without starting anything.